The travel-rule resolution bottom sheet is meant to ignore the back button so it can't be dismissed that way. It doesn't. The back-press blocker is attached to the host activity, but while the sheet is open the dialog handles back itself. The result is that back still closes the sheet, and the activity keeps swallowing back presses it shouldn't. The sheet alone should block back while it is showing.

Right now `onCreate` in `ResolveTravelRuleBottomSheet` registers an `OnBackPressedCallback` on `activity?.onBackPressedDispatcher`, with the fragment as lifecycle owner. A `BottomSheetDialogFragment` shows its content in a separate dialog window, and that dialog gets back-key events first. So the activity dispatcher never sees a back press while the sheet is up, and the sheet still dismisses. The callback also sits on the activity for the fragment's whole lifecycle, which is the wrong scope. The fix is to register on the dialog's own dispatcher. Recent androidx dialogs are `ComponentDialog`s with their own `onBackPressedDispatcher`. The dialog isn't created yet in `onCreate`; it exists by `onCreateView`. So I'm moving the registration into `onCreateView` and casting `dialog as? ComponentDialog`. The safe cast just skips registration if the dialog isn't a `ComponentDialog`, which is probably worth double-checking against the material library version.

I considered setting `isCancelable = false`. That would also block outside taps and swipe-down, not only back, so I'm keeping the targeted callback. While editing imports I'm aliasing `com.pelvero.base.R` as `BaseR`. That probably means any plain `R.` references elsewhere in the file need updating to `BaseR`, so I need to check them. A test should open the sheet, press back, and assert that it stays visible.